In the VIP group-grant thread, every bean in the list looks up its own VIP config. When no config exists for a bean's cp/sp pair, two things go wrong. First, the bean runs with whatever vippool the previous bean left on the shared vipinfo, so it can draw from another provider's pool. Second, every provider branch reads vipid and vippwd straight from the missing config and fails on a null. A missing config should instead use the caller's original vippool and take the normal no-account path for each provider. The sibling multi-grant classes have the same fault.

Right now `run` walks `vipList` and, for each `ActivityBean`, asks `vipConfigService.getVipConfigBean` for the config matching the active type, cpid and spid. If a config comes back, `vipinfo.setVippool(config.getVippool())` overwrites the pool. If none comes back, nothing is written. Because `vipinfo` is one object shared across the whole loop, the next bean without a config inherits the previous bean's pool and not the one the caller supplied. The existing comment even records this as how it works. After that, every cpid branch (tencent, cctv, aiqy, leshilt, mangtv16, youtu, kcpptv, kckeep1/kckeep2) calls `config.getVipid()` and `config.getVippwd()` without checking for null. A missing config therefore throws a NullPointerException before any grant decision is made. Whatever the per-bean catch does with that exception, it is not the intended outcome, and I still need to check how that catch records the failure.

The root cause is that "no config" was never treated as its own case. My fix has two parts. First, I read `vipinfo.getVippool()` into a local before the loop, and on each iteration I either take the config's pool or put that saved value back. That way every bean starts from the caller's pool and never from the previous bean's. Second, each branch checks `config != null` before touching vipid or vippwd. For the providers that have their own service (tencent, cctv, aiqy, leshilt, mangtv16, youtu), a null config drops into the existing else branch, which calls the cp-specific give service, the same as a config with blank credentials. For kcpptv and kckeep1/kckeep2, which have no direct cp service, the condition becomes `config == null || !StrUtil.isNotBlank(...)`. A missing config then raises the same `BussinessException("9099", ...)` as blank credentials, so those beans fail with a meaningful code and not a null pointer.

I considered other approaches. One was to make `getVipConfigBean` return an empty bean instead of null. That would change a shared service contract and touch callers I haven't audited, so I'd rather not. Another was to `continue` past beans with no config. That would silently stop grants that work today through the cp services whenever vipid and vippwd are blank. The null checks keep the current routing: "no config" behaves exactly like "config without credentials".

A few edge cases matter. The caller's vippool may itself be null, and restoring null is still correct because that is what the caller handed in. The first bean behaves as before, since the saved value is the one already in place. After the loop, `vipinfo` still holds the pool from the last bean processed. That is the same as today, and this change doesn't touch it. The lookup happens once per bean, so storing the result in a local doesn't change how many service calls are made.

The same pattern exists in `VipMultiUtil` and `VipMultiThread`: a shared `vipinfo`, a pool set only when a config exists, and unguarded `config.getVipid()` calls in the util. Both need the same save-and-restore, and the util needs the same null guards. In `VipMultiUtil` the kcpptv branch falls back to a service rather than throwing, so its guard goes on the positive condition. While I'm in `VipMultiThread`, the cancel loop swallows exceptions with an empty catch. Printing the stack trace there costs nothing and makes cancel failures visible.

Tests should cover four cases. A list of two beans, the first with a config carrying its own vippool and the second without one, should reach the second bean's give call with the caller's original vippool. A tencent (or other fallback cpid) bean with no config should go to its cp service without a NullPointerException. A kcpptv or kckeep bean with no config should produce the 9099 BussinessException path. A bean whose config has non-blank vipid and vippwd should still reach `GetVipService.give` with those credentials.